The game player screens currently let an HTTPS game page pull in plain-HTTP scripts, images and other resources without complaint. All players, including MWebActivity, should refuse such mixed content, so that what a game page loads matches the scheme it was served over.

Today MWebActivity's WebView setup enables DOM storage, the database and third-party cookies, and then sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. GamePixWebActivity, GameWebGirlsActivity and GamesWebActivity do the same. I want MIXED_CONTENT_NEVER_ALLOW in all four. Changing only one would leave the players behaving differently for the same kind of game. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some HTTP content through, so it does not give a clear rule.

This setting only governs HTTP subresources inside an HTTPS page. A game that is itself loaded over HTTP, like the localhost URL used for GameWebGirlsActivity in its test, should still load. The risk is HTTPS games that fetch assets over HTTP, which will now fail, so the catalog probably needs a look. The other settings stay as they are. Each player's test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after launch.